The profile screen falls short in several ways. Scanning a subscriber's code from the profile does not open the subscriber check for that code. The "check balloon" dialog has no list of organisations to pick from, and picking an organisation and typing a balloon code does nothing. Logging out from the profile does not reset the app the way the RGS dashboard's logout does. The profile should do all four: open the subscriber check, fill the dialog, look up the balloon, and log out cleanly. The loading indicator must also turn off reliably once a balloon lookup finishes, whether it succeeds or fails.

Today the presenter reacts to scanner results through the ResultPublisher. For the subscriber-check branch it first posts code -1 with empty data and then calls router.navigate with an AnalyticsEvent built from the scanned data. That is an analytics event, not a screen, so the user never reaches the subscriber check. I want that branch to send a request for a screen that opens the check for the scanned code. The screens package gets a CheckSubscriberScreen taking the code as a string. I keep the -1 post before it so whoever listens still gets cleared as before.

Balloon lookup in loadBalloonInfo sets loading on subscribe. It then wraps the single in db.b_2 together with a ProfileLoadCallback(this, 1). It is unclear what that helper does. The only visible job it needs to do is switch the loading indicator off when the request ends. Using doAfterTerminate with viewState.setLoading(false) says that directly and covers success and error alike. ChangePasswordAction is moving the same way, replacing its db.b_2/PresenterCallback pair with doAfterTerminate and addSubscription, so the two stay consistent. Without that helper the subscribe lambda no longer gets a typed value, so I cast it to BalloonInfoData before reading status and rgs_name.

For the check dialog I need two entry points on the presenter. The first loads organisations from dictionaryInteractor.getOrganizations, shows loading on subscribe and hides it after termination. It hands the list to OrganisationsLoadedAction and errors to ErrorHandlingAction, while ShowLoadingAction takes care of the subscribe side. The result comes through as an untyped list, so I cast it to List<DictionaryOrganisation> with the warning suppressed. The second records the picked organisation in selectedOrganisationId and calls loadBalloonInfo with the id and the typed code. That way the code-23 path, which needs a selected organisation, sees it set. I could have the view call loadBalloonInfo itself. But then the selection would never reach the presenter, and that branch would keep falling into its else case.

Logout should follow DashboardPresenterRGS.logout step by step. It deletes everything under the external files directory, guarding the null that getExternalFilesDir can return. It resets prefs.lastSyncTime to 0 and clears all tables of profileInteractor.dbLocal. It nulls the account and clears the default shared preferences. Finally it shows the SyncStatus screen. One thing still needs a look: clearing the tables runs on the caller's thread, and Room usually refuses that on the main thread, so I should check what the RGS version does there.

Moving to action classes in app.profile.callbacks means code outside the presenter has to reach its collaborators. So profileInteractor, context and router become @JvmField fields, and errorHandler and prefs become public vals. I am renaming pref to prefs to match how the interactor side names it, which means every other use of pref in this presenter has to be updated too. ChangePasswordPresenter opens its constructor properties the same way. The callbacks file's import of ua.b_2 has to point at Disposable instead.

A test should pin down several things. The subscriber-check branch posts -1 with an empty string and then requests CheckSubscriberScreen with the scanned data, rather than calling navigate. Loading goes true on subscribe and false after both a successful and a failing balloon lookup. Saving an organisation stores its id and triggers the lookup with that id and code. Logout leaves lastSyncTime at 0, the account null and the tables empty, and ends by showing SyncStatus.